The Scores screen should still open and list results when the word file for the chosen language is missing. Each group's row should show its counts and percentage even though no group name can be read. Also, recording repeated answers for a group through add3i should update that group's one row rather than pile up extra rows, so the totals stay right.

Scores probably builds each row by looking up the group's name in the word file. With no file, that lookup likely fails and takes the screen down, or leaves it empty. I want the row built from the stored model data alone, with a placeholder where the name would be. The other columns should stay as they are. A test can seed one entry with model.add2(1, 1, 1, 0), open Scores with no file set up, and pin the exact cells of row 0: "1  ", "-", "1", "0", "100% ".

For the third table, add3i should find a group's existing row and update it. It probably needs a look at how it keys rows now, since calling it twice for a new group may insert twice. I keep add3new as the way to open a row. The test pins the count: after add3new(2, 2, 1, 1), one add3i(2, 2) and two add3i(3, 3), getAllFormated3 should hold exactly two rows. The same missing-file tolerance is being added to the learning screens in this round, and the tests for those cover their own cases.